The travel info presenter, like its neighbours, is written against short, unclear names: m4.f_2 and g_2 for lazy values, y4.a_2 with a c() method for the factory, r3.f_2 with a() for streams. That makes the code hard to read, and it does not match the service interfaces, which now return io.reactivex Observable. The presenter should use the real Kotlin lazy and RxJava types, so it reads clearly and compiles against the updated service.

Right now TravelInfoPresenter builds lazyService through g_2.a with an anonymous y4.a_2 whose c() reads mBuilder at call time and constructs a TravelTrackRepository. loadTravelInfo takes the result of getService().getTravelInfo(travelId) as an r3.f_2 and subscribes to it through a(...) with an ObserverCallback. DeviceTravelService now declares getTravelInfo as returning Observable<DeviceTravelInfo>, so the local r3.f_2 type no longer lines up. The other presenters are moving to Observable, flatMap, subscribe, Disposable and CompositeDisposable, and DvrFilePresenter already uses kotlin.Lazy, LazyKt and Function0. So the clear move is to use the same names here rather than keep local aliases.

I swap lazyService to Lazy built with LazyKt.lazy over a Function0 whose invoke() keeps the same body, and I type the stream as Observable with subscribe(...). The behaviour should stay the same. The factory still reads TravelInfoPresenter.this.mBuilder when it is first evaluated, not when the field is set, so the Javadoc about c() should now refer to invoke(). I still need to check that getService() unwraps the Lazy correctly with the new type. A test should pin down that the repository is built from the mBuilder in place at first access, and that onNext on the callback passes the info through to view.showInfo.